Moving a conduite up or down in the list fails whenever either of the two conduites being swapped has more than one Dataconduite row attached. The reorder should work no matter how many data rows each conduite carries. Afterwards, every row that belonged to one conduite should belong to the other, and vice versa. At the moment users cannot reorder conduites that hold several climate data rows, which is the usual case. Moving a conduite up and then back down should return every row to its original owner.

In ConduiteMod, the swap walks the first collection of Dataconduite rows and reassigns each one to CdtToUp. It then walks the second collection and reassigns each one to CdtToDown. The trouble is that it commits the transaction inside each loop body. After the first row is persisted and committed, the transaction is no longer active. On the second iteration, persist runs outside a transaction and commit is called on an inactive one, which probably throws. The guard that begins a new transaction only sits between the two loops, so it does not help within a loop. With one row per conduite the bug stays hidden, which is likely why it survived.

The fix is to move each commit out of its loop, so each collection is persisted and then committed once. I could instead add a begin check inside the loop and keep per-row commits. That would leave a half-moved set of rows if a later row failed, and one commit per batch is simpler. The existing begin guard between the loops stays as it is. An empty collection should still work, since committing the active transaction is harmless, but I'd like to confirm the transaction is always begun before the first loop.

The test has to put several rows on one side of the swap. Two conduites probably need to be created against a second parcelle, so the fixture needs a parcelle with id 2. Avoine gets two Dataconduite rows and Orge gets one. Moving Avoine up should leave Orge with two rows. Moving it back down should give Avoine two rows and Orge one again. I count the rows per conduite through a fresh EntityManager, so the assertions read what was actually committed and not cached state.